On the cycle result screen, searching by keyword adds the matches to the rows already shown instead of replacing them. Pressing 搜索 twice in a row shows the matching records twice. A search should show only its own results, once, however many times the button is pressed. The cycle project list screen has the same problem and needs the same fix.

Right now the search worker in CycleResultActivity sets hasMore to false and calls getUserList with the keyword. It then posts the items under successWhat, the same message a page load uses. The handler always calls results.addAll, which is correct for appending a page but wrong for a search. The old rows stay, and a second press appends the same matches again. I could clear results in the worker thread before posting. The handler comment, though, relies on the list being changed only on the main thread and followed right away by a notify. So I would rather give search its own message code, searchWhat, and have the handler clear and then add in one step when it sees that code. Paging keeps appending.

I am using two separate answers, so the clear happens inside each handled message. Two answers arriving back to back should then leave a single copy, though I still need to confirm this against the worker. CycleProjectListActivity has the same flow with projects and getMXList and gets the identical fix. Tests should set a keyword, press 搜索 twice, let the worker finish, drain the looper and assert that the row count equals the filtered count.